When a student self-registers through the OTP screen, the account's password is set to their mobile number, and the same holds wherever students or teachers are created from a phone number. Accounts should no longer get a password derived from the phone number. Students sign in with an OTP anyway.

Today `RegisterUserOtpActivity` builds the register request from intent extras. It fills `body.password` with the "u_mno" extra, which is the phone number also sent in `body.phone`, and posts it through `userService.registerNewUser`. Nobody is meant to type this password, because sign-in goes through the OTP. So the value only has to be something the backend accepts and that is not tied to the number. A `UUID.randomUUID().toString()` does that with no new dependency. I keep the field filled rather than dropping it, because the request probably still requires a password. I also need to check that a 36-character value with hyphens passes the server's password rules. Anything that later signs in using the phone as the password would break and needs a look.

The same phone-as-password pattern appears in `AddStudentsBatchSelectionActivity`, `BatchAddStudentsActivity`, `BatchAddStudentsManuallyActivity` and `TeacherSelfOnboardingActivity`, so they change together. For the admin-added students, the comment notes that an admin can set a real password. A test should check that the outgoing password is non-empty, differs from the phone number and differs between two registrations.